The preview screen's view-binding fields have unclear names such as ʼʼ, ˆˆ, ــ, ˈ, ʼ and ˊ, and callers cast them to concrete view types. That makes the ad container, pager, toolbar and page views hard to identify and easy to misuse. The fields should have descriptive, properly typed names across the screen, adapter and tests.

Today PreviewEventHandler shows or hides the banner area by casting activity.binding.ʼʼ to FrameLayout and setting its visibility. Case 3 makes it VISIBLE after only type-checking its argument as Int?, and case 4 makes it GONE after casting its argument to LoadAdError. The cast is there because the binding field's name and type say nothing about what it is. The other call sites share the same pattern, as with (binding.ˈ as ProgressBar) and (ImageView) binding.ʼ. Once the layout ids give the binding meaningful names, adContainer comes out typed as a FrameLayout. Then the cast and the FrameLayout import can both go, and I don't have to wrap the unclear field in a helper.

The rename has to be applied everywhere at once. That covers viewPager, toolbar and adContainer in SlidePreviewActivity, and progressBar, errorIcon and mediaContainer in the slider item binding, used by LoadingStateCallback, PreviewClickListener and PreviewTest. The p1 casts and their null behaviour stay as they are. The tests should still confirm that the ad container ends up GONE when no banner loads.